The private click handler for the tournament vote buttons is called `handleButtonClick`. That generic name makes it easy to confuse with other button click handlers in the codebase. It should get a name that clearly ties it to vote buttons, so that reading, searching and later changes are less error-prone. Behaviour must not change.

Right now `handleButtonClick` is a private generic function in this file. `TournamentVotesDisplayButton` calls it once, and `DisplaySingleButton` calls it in two places, passing the context, the view model, the content and further arguments. The name says nothing about votes. A handler with such a broad name is easy to mix up with other click logic when searching or refactoring, and it could clash if a similarly named helper is added nearby. Renaming it to `handleVotesButtonClick` makes its purpose clear at every call site.

I considered leaving the name and adding a comment, but a comment does not help someone who jumps to the function by search. Because the function is private, the rename only touches this file. Its signature, type parameter and body stay exactly as they are. All three call sites have to switch to the new name, or the build fails. No new test is needed. Existing tests of the vote button clicks should still pass, which confirms behaviour is unchanged.